Ranking nearby points of interest needs, for each place, how far away it is in metres and which compass direction it lies in from the rider's position. Our plain coordinate type cannot answer either question. Both the Kotlin overlay code and the Java stop-annotation code should get these two figures from the coordinate type itself, so that every caller measures them the same way.

Today LatLng holds latitude and longitude and checks whether they are valid. It rejects out-of-range values, exactly (0, 0) and NaN. The overlay sorting needs more than that: it is to attach a distance and a bearing from `here` to every Poi as it builds NearbyPoint values. StopAnnotator then scores stops by comparing the rider's bearing with each point's bearing and by scaling the straight-line distance. I am putting `distanceMeters` and `bearingTo` on the value class so that Kotlin and Java both call one implementation. A Kotlin-only extension would leave the Java side without it, and a platform location helper would tie a plain value class to the platform.

For distance I use the haversine formula on a sphere with a 6,371,000 m radius. Before the `asin` I clamp `sqrt(a)` to at most 1, because near-antipodal points can round slightly above 1 and would otherwise give NaN. The initial bearing comes from `atan2` and is normalised with (deg + 360) % 360, so it stays in [0, 360). Both formulas use only sin and cos of the longitude difference, so pairs across the antimeridian need no special handling. For identical points the distance is 0 and the bearing falls out as 0.

Tests should pin down the following:
- a known city-pair distance within a small tolerance
- zero distance from a point to itself
- bearings of about 0, 90, 180 and 270 for points due north, east, south and west
- a due-north point giving 0, not 360
- an antipodal pair giving a finite value near half the circumference

Callers that read the NearbyPoint fields (`distanceM`, `bearingDeg`, `roadM`, `likelyOff`, `openNow`) still need a look to make sure they match.